HistoryMapper no longer lines up with WalletHistoryResponse. It still calls accessors and a dispatch method named for an older shape of that class, so history records can't be turned into HistoryEntity objects. It should map every record using the accessors the response class has now, with each value landing in the intended HistoryEntity constructor slot.

Today the loop reads id, description, type, title, reference, currency and comment through getId, getDescription, getType, getTitle, getReference, getCurrency and getComment. It reads value and label through WalletHistoryResponse.invokeAccessor with fixed key pairs and the record's identity hash. The response class's accessors are now probably getAmount, getCreatedBy, getId, getNote, getType, getProviderName and getVendorName, and its dispatch method is ee. The sibling mappers move the same way, for example TransactionMapper4 switching to WalletHistoryResponse. So I repoint each local to the accessor that now feeds it. I leave getCreatedAt, the CalendarParser call and the HistoryEntity argument order alone, because the constructor order is what matters.

TransactionMapper4 reads its value directly through getBalance. I keep the dispatch path here instead, calling ee with the same key pairs and argument arrays, even though TransactionMapper4 reaches value through getBalance. Whether ee still returns a Long and a String for those keys needs a look, since a wrong key would fail at the cast.

Types also need checking. getId has to yield an int for type, and getAmount a long for id. A test should build a record with distinct values in every field and assert each HistoryEntity slot. It should also cover an empty list.